Each topic-detail and topics test calls the test server through its own step-class helper, such as `TopicSteps.api(server.root(), ...)` or `TopicsSteps.api(...)`. These duplicated helpers pass the server root around by hand. The tests should query the server through one shared way of issuing raw API calls, so the setup lives in a single place.

Today PraiseTest's `thread(tid)` helper statically imports `TopicSteps.api` and calls it with `server.root()` and a query string such as "c=posts&a=getThread&tid=...". It then reads the "data" object. VoteTest, ReplyTest, PictureTest and DeleteTopicTest use the same pattern. The topics-package tests use a separate `TopicsSteps.api` that takes only the query. Two step classes each carry their own HTTP helper, and callers must know the server root. I want one shared entry point that any test package can use. I'm making it a `ServerCalls.get(query)` in the account package, which already suits a generic server client, rather than promoting one of the step classes.

In this file the change is mechanical. I drop the static import of `api` and import `ServerCalls`. `thread` then calls `ServerCalls.get` with the same query and still reads "data". `ServerCalls.get` has to return a fastjson JSONObject and resolve the test server root itself, probably from the shared test setup. That still needs a look. If nothing else uses `TopicSteps.api`, it can probably go. The existing praise assertions pin the behaviour down, since they should pass unchanged.